In the purchase order screen, a single-letter local variable `a` is reused for two unrelated things. In the route-restore loop it holds the parsed route id, and in the scheme-result handling it holds a product's running quantity total. Reading either block means tracing back what `a` stands for. The names should say what each value is. Behaviour must not change, and the distributor order screen's matching route loop should read the same way.

In the route response handler, the loop over `list_route` parses each `getRoute_id()` into `a`. It compares `a` with `selected_route`, logs it, and on a match calls `spinner_route.setSelection(i)`. Far below, in the scheme-result handling of `onActivityResult`, a separate `int a = 0` holds the sum of the product's existing `getTotal_qty()` and the parsed entry from `list_select_qty`, which is then written back with `setTotal_qty`. The two uses are unrelated, yet they share a name that explains neither.

I am only renaming. In the route loop `a` becomes `route_id_number`, and in the quantity block it becomes `total_qty`. I am not restructuring or adding parsing guards. `Integer.parseInt` on route ids and on quantity strings can still throw on non-numeric input, but handling that would change behaviour, and that is a separate piece of work. Within each scope the new names do not collide with anything else in use there. `total_qty` also mirrors the getter and setter it feeds, so the intent reads directly.

The route-matching loop in `DistributorOrderActivity` uses the same `a` pattern. I rename it to `route_id_number` there too so the two screens stay consistent. The log tags and message format stay as they are; only the variable name inside the concatenation changes. No test is really needed beyond confirming the code still compiles. If one is wanted, it should check two things: a saved route still selects the matching spinner position, and a product at 6 with "2" returned from the scheme screen ends at 8.